The driver's contact settings page (DetailScreen) lets a driver edit name, licence and photo, save, and log out. It offers no way to delete the account. The profile page already has a Delete account row that deletes the account at the backend and then signs the driver out. Contact settings should offer the same: show a Delete account control, and when the driver uses it, remove the account at the backend and sign the driver out. The two places should behave alike, and drivers should be able to close their account from either one.

Today DetailScreen configures the account edit form through AccountEditEvent commands. It hides e-mail, locks the phone and the emergency phone, and allows licence editing. In the event switch it handles LOGOUT_REQUESTED by asking for confirmation, and LOGOUT by calling services.logout(). Nothing turns the delete row on. A DELETE_ACCOUNT event would reach only the empty default branch. So the form can delete the profile, but this screen never enables or handles it.

I'll send ALLOW_DELETE_PROFILE with TRUE next to the other visibility commands, and add a DELETE_ACCOUNT case. The profile page's Delete account row already does this work, so I'll reuse its request path rather than write a new backend call. That means taking the AccountActions from the app component's accountModule and issuing an AccountRequest through actions.client with an AccountErrorHandler. I'll map the reply with DeletionMapper and filter it with DeletionFilter, passing the same numeric arguments the profile row uses; I should check those there to be sure they match. Only a confirmed deletion passes the filter, and only then does services.logout() run. A refused or failed deletion therefore leaves the driver signed in, and the error handler deals with it. The subscription goes into disposables so it is dropped with the screen.

The file's header comment must mention Delete account. The test opens contact settings from the settings list and clicks contact_settings_delete. It should confirm that the backend no longer has a driver for the sample credential, and that the stored credential is cleared, which shows the driver really was signed out.